Cloning a data entity onto a different target type fails with a NullPointerException when the target has a complex or collection property that the source type lacks. Simple properties are already skipped in that case. Localized (multi-language) values also come across as the literal text "null" when the source value is empty. Cloning should skip missing properties and keep empty localized values empty.

In CloneUtils, every property kind asks TryGetOldProperty for the matching property on the old type and reads the result from oldPropRef.argvalue. The simple-property path already guards with a dpOldProp != null check. The complex-property path and the collection path do not. They call dpOldProp.getValue(dataEntity) at once, and the comment even says a missing property fails with a null dereference. I want these paths to treat a missing source property the way simple properties are treated.

The lightest fix is to make the value null when dpOldProp is null. Both paths already branch on a null value: the complex one with `if (cpxValue != null)` and the collection one with `continue` when colpValue is null. So I get skipping for free and leave the control flow alone.

The locale case is a separate bug. String.valueOf(null) yields "null", so setGlangValue stores that text. I'll read the value first and pass null through unchanged.

Tests should cover three cases:
- cloning onto a type with an extra complex property,
- cloning onto a type with an extra collection property, where neither throws and both stay unset,
- cloning a locale property whose source value is null, where the clone keeps it null instead of "null".